The sale recommendation carousel adapter takes its item listener as a carousel logger from the network data layer. This ties a presentation adapter to a network-specific logging type. The adapter should instead accept the shared result-callback listener used elsewhere, so callers can pass a general callback rather than a network logger.

SaleRecommendAdapter currently keeps an optional itemListener typed as CarouselLogger from com.dordedor.zigzag.data.network, defaulting to null. The adapter sits in the presentation layer and builds on DataBindingAdapter with ItemDiffCallback, so depending on a data.network type for what is really a callback is the wrong direction. I am retyping the parameter to ResultCallback from com.dordedor.zigzag.atf. I keep it nullable with the same null default, so call sites that pass nothing still compile unchanged.

Other places need checking. Wherever itemListener is used further down, probably handed to view holders or the binding, has to match ResultCallback's methods, since they may not line up with CarouselLogger's. Any code that builds SaleRecommendAdapter with a CarouselLogger must now pass a ResultCallback instead. A test should check that a supplied callback is invoked on item interaction and that a null listener causes no crash.